In AppPreference, the keys for the stored scratch and spin counts have names that don't say what they hold. They read like leftovers about heads and bodies. The names should match the preferences they back, so readers aren't misled, and values users already have saved must keep loading.

Inside the companion object, KEY_COUNT_HEAD holds "key_number_scratch" and KEY_EASY_BODY holds "key_number_of_spin". numberScratch/setNumberScratch and numberSpin/setNumberSpin read and write Hawk through those constants. The stored strings are already correct; only the Kotlin identifiers are misleading, and it is unclear why they were named that way. I'll rename them after the values they hold, KEY_NUMBER_SCRATCH and KEY_NUMBER_SPIN, and leave the string values exactly as they are. Changing the strings themselves would orphan counts already saved on devices and reset them to the default 0.

Both constants are private, so nothing outside AppPreference can refer to them, and the four accessors are the only places to update. Public function names and signatures stay the same, so callers need no changes. A test should store a value under the literal old string keys and then confirm numberScratch() and numberSpin() still return it.